Activities built in the DiscoverTest Robolectric suite are never torn down. Their fragments stay registered on the EventBus, which is static and shared across tests. Events posted in one test can then reach screens left over from earlier tests, which can make the tests flaky or order-dependent. Each test should leave no live screens behind, so tests stay isolated from one another.

Right now the mainTab helper and publishingABroadcastWithAPictureStoresIt each build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever moves those activities past resumed. Fragments register on the EventBus, which is static, and they probably unregister only when they are stopped or destroyed. So they stay subscribed after the test ends and can react to events posted in later tests. I want to track every controller I create and drive it through pause, stop and destroy in an @After method, so the normal lifecycle unregisters them.

Keeping a list of ActivityController<*> is the cleanest option. A test may open more than one screen, for example by calling mainTab more than once. Tearing down from the controller follows the real lifecycle, whereas calling finish() on the activity does not run the callbacks in Robolectric. I add to the list with also { screens += it } right after setup() so the helper's return type doesn't change. Any other place in the file that builds an activity should get the same treatment, so I still need to check for others. A useful check is that running the tests in any order gives the same results, and that no subscriber from a previous test receives a later event.